The contacts module no longer compiles: the fire-and-forget `subscribe(Subscriber.create())` calls, including the backup and delete buttons in the contact detail screen, fail because the compiler cannot infer the subscriber's type argument. The build has to compile again, with backup and delete still triggering as before.

In ContactDetailFragment, the backup button shows the "备份中" toast and subscribes to `backupCompletable(listOf(contactUnderInspect))`. The delete confirmation's positive button subscribes to `deleteCompletable`. Both pass `Subscriber.create()` with no type argument. Nothing in the call site constrains the generic parameter, so the compiler probably has no way to infer it. The same pattern sits in ContactsViewModel, LocalContactsAdapter, ContactListFragment, MergeSimilarContactsViewModel, ShareDocumentManager and ContactsFromLocalOnlyLiveData, so all of them need the same fix.

I'll write the type argument out as `Subscriber.create<Any>()`. These subscribers ignore their values, so `Any` is a neutral choice and the calls keep behaving as they do now. I don't want to rewrite each call as a lambda subscribe or add a wrapper helper; that is a wider change than a compile fix needs. The same build also trips on the ContactDetailFragment constructor argument names used in ContactListFragment, and on the `DefaultAvatarDrawable` sizes in LocalContactsAdapter, which need `toFloat()`. The main check is that the module compiles. After that, tapping backup or confirming delete should still start the operation.